On the agency order status screen, the staff member's position on the map always appears at the same fixed spot, not where the staff member actually is. Live tracking also stops for good once the fragment's view is destroyed and recreated. The map should show each staff member's real latest position, and tracking should resume whenever the view comes back.

The track query callback reads the latest point from the response and logs its latitude and longitude. It then builds the Baidu LatLng it passes to dealStaffCurrentLocation from hard-coded coordinates (26.055526, 119.291500), so every staff marker lands on that fixed point. The fix is to build the LatLng from latestPoint.getLatitude() and latestPoint.getLongitude(). Both values already exist and are already logged, so this is a one-line change. The call stays inside the existing try/catch, so a missing latest point is still caught there as before.

In onDestroyView, the code removes pending message 1 and then sets trackHandler to null. The comment says nulling the handler stops startTrackingStaff from posting, but that also means a recreated view can never poll again, because the fragment instance outlives its view. Removing the messages already stops queries after the view is gone. So I keep the handler, drop only the nulling, and reword the comment. I should check that startTrackingStaff doesn't rely on the null check for anything else, and whether the handler's messages can still touch views after destruction. A test should cover two things: the marker follows the coordinates returned by the query, and polling resumes after the view is destroyed and recreated.